Page annotations set the top navigation title only when the id is given through gravity(). An id passed through value(), title(), titleRes(), titleId(), resId(), layout() or statusBarView() is ignored, and the page falls back to label() or shows no title. Any of these attributes should set the title, and fragment-based pages should behave the same as plain activities.

Right now applyPageAnnotation checks only config.gravity(). If it is not -1 it becomes the title through topNavigation.setTitle, otherwise label() is used when it is non-null. Because of that, a title id set on any of the other attributes listed above is silently dropped. I plan to collect value(), gravity(), title(), titleRes(), titleId(), resId(), layout() and statusBarView() in that order and keep the first one that is not -1. The label() fallback and the handling of enabled() and heightDp() stay as they are. Order matters when more than one attribute is set: value() beats gravity(), which beats the rest. A page that sets only gravity() behaves as before.

The same logic lives in BaseActivity, so both classes get the edit and the javadoc changes to "first title id set". BaseActivity also picks up a separate ActivityTitle class annotation whose titleRes() overrides any title set earlier. Tests should cover precedence across the attributes, the case where all of them are -1 and label() is used, and gravity()-only pages keeping their title.